On the mock-trading order edit page, the symbol row shows the order's symbol, but its quote may stay frozen instead of following the server's live ticks. Traders editing a pending order need to see the current price change while the page is open. The test should catch a frozen quote.

The test already opens the edit page for an order and waits for the symbol row to read "EURUSD EUR/USD|" without "null". That proves the app joins the order's marketType and symbol for display. It does not prove the quote stays live. The page probably subscribes under that joined id, "101_EURUSD". If the subscription key is built differently from the one the server publishes on, the price fills in once and then never moves. Other changes in this round, such as the ZmqHelper init on the VIP secondary fragment, are about the rise and fall colours, not the live-data wiring.

I'll extend this test rather than write a new one, since it already has the page open. First I wait until tv_cur_price has any text. Then I record that text and require it to differ within 8 seconds, with a message showing the stuck value. Waiting for non-empty text first keeps an unbound view from counting as a change. The rest of the edit flow stays the same.